The channel sort screen's drag listener still runs on our old in-house event listener interface. It saves the reordered channels through a numbered task callable. The rest of the app has moved to the BaseRecyclerViewAdapterHelper drag support and the Room database. Until this listener does too, it won't plug into the adapter's drag callbacks. Dragging channels should reorder them and persist the new order through the Room database.

Today ChannelItemListener implements the legacy ItemEventListener. Its onItemDragMoving takes no arguments. When a drag ends on a position different from where it began, it builds an ObservableFromCallable around TaskCallable(6, updateList). That runs on the io scheduler, observes on main, and ignores the result. The magic task id 6 hides what is actually persisted. The interface also doesn't match the adapter library's OnItemDragListener, so the adapter can't hand drag events to this class. I'll switch the class to implement OnItemDragListener. That means onItemDragMoving has to take the source and target view holders plus the from and to positions. The start and end callbacks probably need their signatures checked against the library's version too. I'll keep the moving callback empty, since the position comparison at drag end is what decides whether to save.

For the save, I'll replace the task callable with a lambda that walks fragment.mAdapter.data and calls updateChannel through DbHelper.getDatabase().getDao() for each entry. I'll keep the same io and main schedulers and the same ignoring callbacks. The `it as Channel` cast assumes every adapter item is a Channel. A mixed list would throw on the io thread, and the error callback would swallow it. A test should drag a channel to a new slot and check that every row's stored order matches the adapter. It should also drop an item back on its start position and confirm nothing is written.